The crop info that the crop screen hands back is hard to use because its fields do not mean what their names say. The rotation sits in cropX. The left and top edges sit in cropY and cropWidth, and the right and bottom edges sit in cropHeight and scale. flippedVertical reports a horizontal flip and flippedHorizontal reports a vertical one. Anyone who reads the info by name gets the wrong edit. I want each field to hold what its name says: the crop position, the crop size in bitmap pixels, the real flip flags, the rotation in degrees and the scale. The cropped result must stay the same.

Today transformAndCrop reads ImageCropInfo with a private mapping that only CropView and this method know. It builds the flip matrix by treating flippedVertical as the horizontal flip, which is the mirror-in-x branch with postScale(-1, 1). It rotates by cropX around (width >> 1, height). It works out the crop width as cropHeight minus cropY and the crop height as scale minus cropWidth. Then it crops at (cropY, cropWidth) with those sizes, provided the rectangle lies inside the source bitmap. The output is right only because CropView fills the fields in the same scrambled way. The trouble is that names and meanings are out of step, so any other reader of getCroppedImageInfo is misled.

I could keep the layout and only document it better, or add getters that translate it. Both leave the public fields lying, so I would rather make the fields honest. CropView's getCropB then stores cropLeft and cropTop in cropX and cropY, the width and height in cropWidth and cropHeight, and the real scale in scale. getCroppedImageInfo stores flipHorizontal and flipVertical in the matching flags. Rotation gets its own float field in degrees on ImageCropInfo, because cropX is now needed for the position.

In transformAndCrop, the outer flip test becomes flippedHorizontal and the inner one flippedVertical. The nested branches, the rotation pivot, the createBitmap call and the float-to-int truncation of the crop values all stay as they are. The sizes come straight from cropWidth and cropHeight instead of being differences of edges. The inside-the-bitmap check keeps its shape: it needs cropX and cropY to be at least 0, cropWidth to be no more than the bitmap width minus cropX, and cropHeight to be no more than the bitmap height minus cropY. The Javadoc has to describe the new meaning. I still need to look at any other code that reads or persists ImageCropInfo, such as saved poster data, since values stored under the old layout would probably now be read wrong.

A test should run a real crop-screen edit with a horizontal flip and a right turn. It should check that flippedHorizontal is true, flippedVertical is false, and rotation is 90. It should also check that cropWidth and cropHeight match the dimensions of AppUtils.cropBounds within a pixel, which allows for truncation.